The collision and drawing code in ImageShape compares shape ids, hero states and image-flip modes against bare integers: ids 15, 16, 42, 23, 5 and 21, hero state 1, and flip value 8. A reader cannot tell what any of these numbers mean without hunting elsewhere. The same kind of literal comparison appears across the runner code in the game engine, box utilities and other shape classes. I want these checks to read as named meanings. Behaviour must stay exactly as it is today, so nobody has to remember which number stands for the speed pickups, the checkpoint, the jump state or a horizontal flip.

In ImageShape, draw mirrors ids 15 and 16 while KnightTestEngine.isReverse is set by calling GraphicsUtil.drawRegion with a literal 8. checkCollision widens the box for ids 15, 16 and 42: it shifts the box left by the width when reversed and doubles the height when Hero.getHeroState() is 1. A separate branch narrows the shape's box by HERO_POS for ids 23, 5 and 21. All of these are magic numbers. The comments then have to explain what "15 and 16" are, and that explanation drifts easily.

I plan to replace each literal with a named constant. That means the speed-increase and speed-decrease ids, the checkpoint id, the three hurdle ids and the jump hero state, all in Constant. The flip mode goes in GraphicsUtil, next to drawRegion where it belongs. I could add local static finals inside ImageShape instead. But the same hero states are compared in CircleShape, RectangleShape and BoxUtil, and the game states in KnightTestEngine. A shared home keeps them consistent. Each constant must hold exactly the value it replaces. If any one is off, a pickup stops mirroring, or a hurdle gets the wrong box, and nothing fails loudly. Before relying on any constant, I'll check that it already exists with that value, or add it. CircleShape also needs an import of Constant. The debug print for id 7884 is unrelated, so I'll leave it as is.

Because nothing is meant to change at runtime, a test should pin down current behaviour. For each of the listed ids, in both reverse and normal modes, and with the hero in the jump state and not, checkCollision should return the same result as before. Drawing a speed pickup in reverse should still flip it horizontally.